Our composable restart lambdas get their changed-flags adjustment from androidx.compose.runtime.AnchoredGroupPath. That is an internal runtime class and is not meant to be depended on. Every such call site should go through one helper that the app owns, so that it survives Compose upgrades and behaves the same everywhere.

In this delete-bottom lambda, invoke ignores the incoming changed value. It computes `$changed` from AnchoredGroupPath.updateChangedFlags(9) and then dispatches on `$id`. Ids 0 to 3 pick a notification, and any other id falls through to CancelBottomNotification. The reliance on an internal runtime class is the problem, because any runtime upgrade can move or hide that method. The same call appears across many restart lambdas: tracking, address edit, camera, encryption bottom, NFC dialogs, the choice screen and unlock. So I am routing all of them through Compiled.updateChangedFlags in our core ui utils, rather than patching sites one by one or copying the bit logic inline at each caller.

Here the edit is only the import and the single call. The constant 9 stays, and so does the branch layout. Compiled has to return exactly what the runtime helper returned for every input, including values with bit 0 forced on. A test should compare the two for inputs such as 1, 9 and changed or 1.